The download thread carries a local result variable whose only job is to copy the loaded byte count into the shared download result on FileDownUtil. The indirection adds noise and invites confusion. We want the result published directly, with the reported value unchanged.

In the download routine, mFileDownloadRet is declared as 0 near the start, next to the opening log lines. Nothing else reads it. At the end, after the InterruptedException catch, iFileLoadLen is assigned to it, and it is then copied into FileDownUtil.mFileDownRet. The name looks like a field but is a local, and the temporary adds nothing. I'll drop the declaration and assign iFileLoadLen straight to FileDownUtil.mFileDownRet. The value that ends up there is the same, so callers that poll mFileDownRet should see no difference. I'm doing the same kind of temporary-variable inlining in the path helpers and the byte-logging code in FileDownUtil, so this fits that cleanup.

Before removing the declaration, I need to confirm that mFileDownloadRet is not read or written anywhere between its declaration and the final assignment. A test, or a quick manual download, should pin down that mFileDownRet still holds the loaded length after the thread finishes.